The material library view model no longer builds against the current networking and repository code. It imports an opaque class named c0 from a package n, and it uses single-letter methods on it for the content length and the byte stream. It also calls repository methods named getMattingData, getStickersData and getChickenSoupData, which do not match the names PhotoApi now exposes. Matting, sticker and chicken-soup material should load again, and downloaded files should save as before. Fetching four items per page and honoring the type and filter must keep working as now.

Right now this view model declares its download body type as n.c0. In saveResponseToFile it reads the size with responseBody.l() and opens the stream with responseBody.a(). Those names say nothing about what they do, and they don't line up with the OkHttp ResponseBody the rest of the networking layer deals in. fetchMaterialData maps type 0, 1 and 2 to getMattingData, getStickersData and getChickenSoupData, always with page size 4 and the given filter. The repository probably names these getMattingList, getStickers and getChickenSoup now, so those calls need to match. Nearby code is moving the same way: another file drops m.a.x0 in favour of kotlinx.coroutines.Dispatchers.

The fix is a straight rename. I switch the import to okhttp3.ResponseBody, type the parameter as ResponseBody?, and call contentLength() and byteStream(). I can't confirm from this file alone that l() was the content length and a() the stream, because those names are unclear. The surrounding code is what tells me: fileSize is assigned from l() and inputStream from a(). A shim that keeps the odd names would only carry the confusion forward. Behaviour stays as it is. A type outside 0 to 2 still emits nothing, and the image name is still whatever follows the last "/".

Other things still need a look. PhotoApi and PhotoApiImpl have to declare the three new method names with matching signatures and an ArtItem result. Any caller that passes a body into this path should also be checked. A test should pin the mapping from type to repository call with page size 4. It should also check that saving a body writes exactly contentLength() bytes to the target file.